The interface that `EventModelProvider` uses to fetch user properties is named `SessionFactory`, with a method `provideContext()`. It doesn't create sessions. It hands back a snapshot of the stored user properties. The name misleads anyone reading event-building code, so the interface and its empty fallback should be named for what they actually provide.

Today `EventModelProvider` holds a `SessionFactory` and calls `provideContext()` to get a `SessionPayload` of user properties for each event. The real implementation, `UserPropertyStore`, documents this as returning a user-property snapshot, shallow-copied so callers can iterate it while the store keeps changing. The nested `EmptyContextProvider` fallback builds a fresh payload with a null first argument and an empty map. Nothing here is a factory of sessions, so I'm renaming the interface to `UserPropertySnapshotProvider`, the method to `getSnapshot()`, and the fallback to `EmptySnapshotProvider`. I'm not adding an alias, because keeping both names would keep the confusion alive.

Behaviour stays identical. Every implementor and caller has to move together, including `UserPropertyStore`'s own persistence call and the places that construct the empty fallback, such as this restart/delete model builder and `RepositoryImpl`. Other users probably exist and still need a search. Existing tests around event payloads should pass unchanged apart from the renamed references.